After viewing saved providers through My Providers, opening the FAQ later can still show the saved-providers list instead of the FAQ, because that mode sticks. Also, after deleting a saved provider, any redraw of the list brings the deleted entry back. The FAQ entry should always show the FAQ unless the saved-providers mode was just requested for that visit. A deleted provider should stay gone from the list until the next reload.

Faq_Group reads the "my_provider_flag" preference in onCreate and shows the saved-providers rows only when it equals "1". Anything else falls through to the FAQ group list. Nothing clears the flag afterwards, so once My Providers sets it, every later launch of this screen opens in provider mode. The fix is to consume the flag: read it, then immediately save "0". The current launch still uses the value it read, and later launches default to the FAQ. In the FAQ branch I also set "saved_providers_flag1" to "0" so that state doesn't leak into later screens. Clearing only at the entry points would miss other routes into this activity. The FAQ menu listener should still reset both flags before starting the activity, because that path should never land in provider mode.

For deletion, handleDeleteResponse removes lastProviderView from providerListLayout but leaves the static savedProviders list unchanged. Any redraw from that list brings the row back. Before removing the view, I'll drop the entry at indexOfChild(lastProviderView). This depends on the rows being added in the same order as savedProviders, with no other children in the layout. If the view is not a child, the index is -1 and remove would throw, so I should check this. Since the handler calls group.showMessage from inside the class, showMessage could stay private, but I'll make it package-private.

Tests should check three things. Opening My Providers and then the FAQ shows the FAQ list. A flag of "1" holds for one launch only. After a successful delete, savedProviders is one entry shorter and the right provider is gone.